GroupChatLayer, along with a few related chat and network classes, carries explicit casts that restate types the calls already return. This clutters the code and hides where a cast is actually needed. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In GroupChatLayer, bindTransactor casts the result of layerTransactor.getRemoteInterface(HeaderContract.Interface.class) to HeaderContract.Interface. The plugin loop casts getRuntimeContext().getComponent(name, name).blockingFirst() to IComponentized. I'm dropping both casts. That only compiles if getRemoteInterface is generic over the class argument it receives and if getComponent's observable already carries IComponentized. I'll confirm those signatures before relying on them. If either is raw or returns Object, the cast has to stay.

The same cleanup applies in the other files: the String cast around getParam().getString in IHomeChatLayer, and the RemoteBusiness casts around build(...).reqMethod(MethodEnum.POST) in the profile and BC filter/whitelist managers. The null check on headerInterface and the componentCache logic remain as they are, so runtime behaviour should be identical. A redundant cast adds no checking. The useful test is simply that the project compiles and the existing chat-layer behaviour (header binding, menu plugin assembly) keeps working.